Rename GameCanvas's setMode method, which is misleading. It does not switch any mode. It only stores a command number for the loop to act on later. Callers such as GameScreen.showMainMenu should read as posting a command, so that nobody expects an immediate mode change.

Right now GameCanvas.setMode(int) just assigns the field command. The run loop presumably picks that up later and passes it to handleCommand, and the paused flag keeps commands 1 and 5 to one per pause. The method name suggests a synchronous state switch, but the call only posts a request. That already confuses callers like GameScreen.showMainMenu, which calls it with 3. I'll rename it to postCommand so it pairs naturally with handleCommand and describes a deferred hand-off. Adding an alias and keeping setMode would leave two names for one thing, so a plain rename is cleaner.

Behaviour stays the same: the body still only writes command. I also need to update the field comment that mentions setMode, and GameScreen.showMainMenu. Any other setMode callers in the project still need a search, since the old name stops compiling. A test should check that postCommand(3) ends up reaching handleCommand(3) through the loop, just as setMode did.